The day/night "follow system" toggle in ClassicStyleSettingActivity looks up its toast messages with raw numeric resource IDs. A reader cannot tell which message each toast shows, and the numbers can silently point at the wrong string if resource IDs get regenerated. These lookups should use named string resources for the "follow system on" and "follow system off" messages. The toggle's behaviour should not change.

In the click handler, each branch of the follow-system toggle calls ToastUtils2.show(ResUtil.getString(...)) with a bare integer. The two branches that switch into mode 2 (setDayNightMode(2)) use 2131690215, and one of them also calls restartActivity. The path that turns follow-system off uses 2131689673, before it checks isNightMode. These literals are brittle: they only stay right while the generated R values stay the same, and they hide which message is meant. I plan to replace them with R.string.day_night_follow_system_on and R.string.day_night_follow_system_off. The same kind of cleanup is going into other screens, such as the VIP detail page, the landscape settings controller and the comment input fragment.

I am not going to define local constants. Referencing R.string directly is the normal Android way and lets lint check the IDs. The mode logic, switchDayNightModeSetting, restartActivity and the tracking calls stay as they are. I still need to confirm that strings with those names exist and hold the same text the old IDs resolved to, and that this file imports R. A test should check that switching on shows the "on" text, that switching off shows the "off" text, and that the mode values set by the toggle do not change.